The schedule screen should be served by the schedule feature's own fragment, `ScheduleFragment` in the library's schedule feature module, instead of the app's `SchedulePagerFragment`. Today the route "azimov:///schedule" and the default master panel both resolve to the old app fragment. Opening the schedule by deep link, at startup, or through in-app navigation should all show the feature's fragment, and the startup tests should confirm this.

The startup tests check three things. First, `Nav(Uri.parse("azimov:///schedule")).className` is the schedule fragment's class name. Second, launching `DualPanelActivity` with the schedule intent puts that fragment in `ResourceIds.frame_master`. Third, `Navigator.navigate(Nav("/schedule"))` on an empty activity places it there as well. All three name `SchedulePagerFragment` today. Once the route registration points at `ScheduleFragment` (probably in the product's route table, which I still need to check), these assertions have to switch to `ScheduleFragment` and import it from `com.pritelor.library.feature.schedule.view`. I'm keeping the checks as class identity and `is` tests rather than loosening them, because a wrong mapping would otherwise go unnoticed.

One edge case comes from the new fragment's lifecycle. Its subscriber may be built off the main thread and register on `EventBus` through a post. If the fragment is destroyed before that post runs, for example because `controller.destroy()` comes right after a Looper idle, then `EventBus.unregister` would throw `IllegalArgumentException` for a subscriber that was never registered. So `unregister` should swallow that exception, with a comment saying why. Handling it there keeps every caller free of the guard. The tests should confirm that the route name, the default master fragment and explicit navigation all resolve to `ScheduleFragment`, and that destroying the activity does not crash.